With one-session-per-user enforcement, a login attempt with a wrong password still kicks the real user out. Any active session with the same principal is ended before credentials are checked. Existing sessions should end only when the new login actually succeeds.

Right now `SelsavelAuthenticator.doAuthenticate` casts the session manager to `DefaultWebSessionManager`. It then walks `getSessionDAO().getActiveSessions()` and removes every session whose primary principal equals the token's principal. Only after that does it call `super.doAuthenticate`. The comment already admits that old sessions end even if authentication fails. Anyone who knows a username can log that user out just by submitting bad credentials.

The fix is to run `super.doAuthenticate(authenticationToken)` first and keep the returned `AuthenticationInfo`. If it throws, the sweep is never reached and existing sessions survive. On success, the same sweep runs and the stored info is returned. I'll update the class Javadoc and the inline comment to say "after". I'm not changing the sweep itself.

One edge case is the current request's own session. It probably has no principals attribute yet during `doAuthenticate`, so the null check should still skip it. That is worth confirming. A test should check that a failed login leaves an existing session for that principal active. It should also check that a successful login removes that session.